In the reply-comments adapter, some local names say nothing about what they hold. The satisfaction label picked from a comment's rating is kept in a variable called `str`, and the image-preview intent is called `intent1`. The numbered name hints that a second intent exists, but there is none. I want clearer names here, with no change in behaviour, so the adapter is easier to read next to the comment adapter's cleanup.

The adapter fills the `tv` text for each row. When the row is not the last and the bean's title is not empty, it maps title "1" through "5" to a satisfaction label. Any other title falls back to the same label as "1". Otherwise it sets an empty string. The local that holds the label is `str`, which says nothing about its role. In `onImageviewClick`, the intent that opens `ImagePrvActivity` with the "list" and "position" extras is named `intent1`. The suffix suggests there is a sibling intent, and that is misleading.

I am only renaming: `str` becomes `label`, and `intent1` becomes `intent`. The mapping chain and its conditions stay exactly as they are, including the fallback for unknown titles, the check on `holder.getmPostion()`, and the extra keys. I am not tempted to replace the if-chain with a switch like `gread` in the comment adapter. The two differ on unknown values, because this one falls back to the "1" label while `gread` gives an empty string, so merging them would change behaviour. Both names are method-local, so nothing outside the file is affected. No new test is needed, but any existing check on the labels for "1" to "5" and on an unknown title should still pass unchanged.